The initialization container still declares its collaborators with types that no longer match what the dependency wiring hands it. Its two dispatcher fields use an unclear coroutine type rather than a coroutine scope. The state collaborator is typed as StateUseCase instead of the UniversalRequestHandler the graph supplies. The configuration is typed as ProtoConfig instead of GatewayConfig. As a result, the module that builds the SDK's initialization objects cannot construct it cleanly. I want this container to accept and expose exactly what the wiring provides, so that initialization resolves in one piece.

Today InitializationUseCases is a plain holder with a fourteen-argument constructor. Per its comment, it null-checks every argument before it assigns anything. The mismatch is in the declared types. mainDispatcher and ioDispatcher are typed as kotlinx.coroutines.c0, a name whose meaning is unclear. stateUseCase is a StateUseCase, and protoConfig is a ProtoConfig. The DI module now binds named CoroutineScope instances such as init_scope and load_scope, uses quasavel.v1.GatewayConfig, and already refers to UniversalRequestHandler. So the container's signature is the piece that no longer fits.

I will retype these four fields and the matching constructor parameters to CoroutineScope, UniversalRequestHandler and GatewayConfig, and add the CoroutineScope import. I am keeping the field and parameter names, including mainDispatcher, ioDispatcher, stateUseCase and protoConfig, even though they now read oddly against their types. Renaming them would ripple into every reader of these public fields, and the aim here is only to make the types line up. A wrapper or adapter that converts a scope back into the old type would just hide the mismatch. Parameter order stays the same, so the construction site in the DI module changes only in what it passes, not where. The null-check-before-assign rule stays as it is.

Callers need a look. Whatever constructs this object, probably the module that resolves DiResolver, must now supply scopes and the gateway config. Anything that reads the dispatcher fields and treats them as a dispatcher will need adjusting. A test should build the container with a CoroutineScope, a GatewayConfig and a UniversalRequestHandler, and check that each field holds the exact instance passed in. It should also check that a null in any position fails before any field is set.